The root state holder is reachable through several differently named static fields on RootSolver (solver, defaultKey, currentStats, valueLookup, rootState), and callers pick among them seemingly at random. Readers cannot tell whether these are distinct objects or aliases, and each alias must be assigned and kept in step with the others. We want one clearly named field for this shared state that every caller uses, including the config value resolver's fallback path and the script boolean checks. Lookup results and fallback behaviour should not change.

ConfigValueResolver first looks up an IntNode in VarValueCache.table. For bit fields the key is built from the bit field's index with bit 32 set (0x100000000L). For the cache-manager variants it is the manager's id. On a hit it returns entry.value multiplied by a fixed constant. On a miss it delegates to RootSolver.solver, calling computeBonus for bit fields and computeScore for cache managers. The class comment also names RootSolver.solver as the fallback. Elsewhere in the project the same kind of root state is passed around under other names. SceneFlag uses RootSolver.defaultKey for getTransformedDefinition, EntryCache uses RootSolver.currentStats, TooltipRenderer uses RootSolver.valueLookup, and ScriptOpcodes5 uses RootSolver.rootState for the requirement and range checks.

This is a naming problem, not a logic one. Several static fields probably hold the same instance under different names. That makes every call site ambiguous: a reader of the resolver cannot tell whether `solver` differs from the `rootState` the script checks use. Anyone who reassigns one alias and forgets the others would quietly split the state. I want a single field, `stateSetter`, and every caller pointed at it.

Keeping the old names as forwarding aliases would not remove the ambiguity, because the duplicate names would still exist and could drift again. An accessor method on RootSolver would change every call site's shape without making it clearer. A plain rename to one shared field is the smallest edit that removes the question entirely. In this file that means the doc comment and the eight fallback calls. The table key construction, the `entry == null` checks and the returned `entry.value * -135840671` all stay as they are.

The main risk is an assumption I still need to check: that the old fields really were always the same object at every point they were read. If one was set later in start-up, or was briefly null while another was populated, collapsing them changes which object a call sees at that moment. I need to confirm that the type of `stateSetter` provides computeBonus, computeScore and lookup. It must also be accepted by getTransformedDefinition, meetsAllRequirements, hasAnySatisfiedRange, meetsVarpRange, meetsMinLevelFlag and hasAnyStatAboveMinIndexed. If those parameters were declared against different interfaces, the single field needs a type that satisfies all of them. The remaining users in other files have to move over too, and the old fields and their assignments should go, so that nothing compiles against a stale alias.

A test should pin down both branches of the resolver. On a table hit, the result must equal the stored value times the constant, with no call to the root state. On a miss, the call must go to the root state with the same bit field or cache manager argument and the same extra argument as today. Its return value must come back unchanged. A second check that the script boolean opcodes still push 1 or 0 for a known platform would cover the other call sites.